The launch test starts AppActivity directly with a deep-link intent, so it never checks that the system would route such links to it. Both the app's own scheme link and the https deep link should be shown to resolve to AppActivity, so that a manifest regression gets caught.

Today startupQueueOpensTheGameWithTheLaunchDataAndHandsOverLaterIntents builds AppActivity with Robolectric.buildActivity and a VIEW intent for a com.quaviro.wild://open link. Then it feeds later intents through newIntent. That proves the activity handles launch data once it is running. It says nothing about whether the package manager would pick AppActivity for a VIEW link in the first place, which is what real users hit. If the intent filters for the custom scheme or the https host went missing, this test would still pass.

I want to assert resolution directly in the same test, before the activity is built. I take the application's packageManager from RuntimeEnvironment and call resolveActivity with flags 0 on a plain VIEW intent for each link. The result's activityInfo name must equal AppActivity's class name. I use a different level value than the launch intent so the check does not depend on the exact query. The https link probably relies on the manifest's filter matching that host, which still needs checking. A null resolution should fail through assertEquals rather than crash.